In the change-password screen, the method that validates the old, new and confirmed password fields is named checkAndroidVersion, though it has nothing to do with Android versions. It should be renamed to say that it validates the passwords. The misleading name makes the required order hard to see: submit sends only the values that a passing validation call has stored.

In MdfPwdActivity, checkAndroidVersion reads oldPwdEdit and the other fields and stores oldPassword and newPassword. It returns true only when the inputs pass, and the doc comment gives "abc123" as passing and "123456" and "abcdef" as failing. submit() then sends the stored values through ApiRequest.modifyPassword, not the current field text. The name checkAndroidVersion hides all of this. The same misleading name appears in RealNameActivity, RealNameInfoActivity, DrawDetialActivity and PersonalInfoActivity, which are being renamed by what each method actually does. MdfLoginPwdActivity gets the same kind of cleanup.

I'm renaming the method to validatePasswords and leaving its body and return logic untouched. The comment in submit() that points back to it gets updated to the new name. A comment-only fix is not enough, because callers see the name and not the comment. The method is package-visible and final, so whatever calls it needs a look, probably the button click handler in this activity, to make sure nothing still refers to the old name. Behavior is unchanged, so existing validation tests still hold. A compile check covers the rename itself.